The main activity's handler branches on a bare 10002 to decide when to exit the app. It is the same code other screens use for the dialog's right button. A reader can't tell what the number means, and the codes can drift between classes. The check should refer to the shared dialog meaning by name.

Right now the MainFragActivity handler switches on msg.what. Only 10002 calls exitApp(), and every other code falls into default and is ignored. The comment says so, but nothing ties 10002 to the PublicDialog right-button message that produces it. BaseActivity hardcodes 10002 and 10003, and CheckUpdateActivity hardcodes 10001 and 10002, plus 10006 for the APK download cancel. A shared set of named ids in the utils package, HandlerMsgId, lets every handler refer to one definition. I'm not adding a local constant per class, because that would just copy the drift.

Behaviour must not change. MSG_DIALOG_RIGHT_BUTTON has to equal 10002 and be a compile-time constant, or it can't be used as a case label. I should probably check that PublicDialog sends the same value, and ideally switch it to the constant too. A test should confirm that a right-button message still triggers exitApp and that other codes still do nothing.